After switching the API environment, the marketplace manager keeps handing back the member who was loaded before the switch. Calls made after the switch should use whoever is signed in now, so that another environment's or another member's user never leaks into requests.

Today updateEnvironment in MarketPlaceManager rebuilds httpClient for the host of the current environment and reloads accessToken from the FlashSeats basic auth. It leaves the cached mUser in place. Whatever user was stored before the switch therefore survives it. Later marketplace calls that read mUser probably act as that old member against the new host. The fix is to clear mUser inside updateEnvironment, so the next read fetches the user who is logged in now. I keep the countries and states cache, because those are not tied to the member, and the javadoc should say so.

I'd rather clear the cache than eagerly reload the user here. A reload would need a network call and a callback in a method that is now synchronous. I still need to check every reader of mUser and confirm each one handles null by loading the user again rather than dereferencing it. A test should set a user, call updateEnvironment, and assert that the next access asks for the current user. It should also assert that the countries and states stay cached.